Tapping a link on any screen crashes the app when no installed app can open it. The app should stay up in that case and show a short toast saying that no app can open the link. The failure should also go through the app's usual failure wrapping, so that link errors are handled like other errors.

Right now `CommonUi.openUrl` calls `context.startActivity` with an ACTION_VIEW intent for the parsed URL and the NEW_TASK flag, and nothing guards it. On a device with no handler for the URL, `startActivity` throws and the crash reaches whoever called `openUrl`. The fix that fits this code is to wrap the call in a try/catch. I could check `resolveActivity` first instead, but package visibility rules on newer Android can make that give a wrong "no handler" answer. Catching the exception is direct and also covers malformed links.

In the catch block I pass the throwable to `RecorderScreensKt.toFailure` and then toast an Arabic message, "مفيش تطبيق يفتح اللينك ده". Whether `toFailure` still exists with that signature after the rework of that class needs a check, because `InviteAction`'s share path is being given the same catch-and-`toFailure` pattern. I also rename `toast`'s parameter, add a private constructor since this is a static utility class, and update the header comment. A test should start `openUrl` with a context whose `startActivity` throws and confirm that nothing propagates and that a toast appears. A second test should confirm that a resolvable URL still launches with NEW_TASK.